The Settings screen has no working "切换账号" (switch account) entry. Tapping that row does nothing, so a user who wants to move to another saved account has to log out and log in again. The row should open the account switcher, and an account switched from there should become the logged-in user.

Today SettingActivity_ViewBinding wires click listeners for update_login_password, logout, back, clear_cache, setting_pay_password and update_pay_password. Each one is kept in its own view field and cleared in unbind. Nothing binds R.id.switch_account, so the row in the layout is dead. I am adding switch_account to the @OnClick list in SettingActivity, and its branch opens SwitchAccountActivity. The binding class has to follow the same pattern: a view_switch_account field, a findRequiredView with a DebouncingOnClickListener that forwards to target.onClick, and nulling out the listener and field in unbind. I follow the generated style rather than wiring the listener by hand in onCreate, so it stays consistent with the others.

While I am in the logout branch, I am moving it to logoutInit so it stops services and push the same way a switch does. The test should start Settings, click switch_account, and check that the started intent targets SwitchAccountActivity. After the switch, it should check that the cached user_info holds the new account's phone number.